When a node's decision options are validated, the check stops at the first incomplete option. Any problems in later options go unreported. Those later options are also never recorded, so the auto-approve config checks wrongly say their numbers are undefined. Every faulty option should be reported, and later options should still count as defined.

Right now the loop over a node's decision options returns from the method at two points. The first is when an option is missing a field such as number, name or decision scene, which gives the "审批决策项「%1$s」为空" error. The second is when a reject-type scene has no selectable reject nodes. Returning ends the loop for that node. The old comment in that spot says it plainly: later options are neither checked nor collected, so the config checks may report their numbers as undefined. That is where the misleading "自动智审决策项「Reject」在节点决策项中未定义" errors come from.

The fix is to use continue instead of return, so only the faulty option is skipped. I still need to confirm where option numbers get collected for the later config checks. If that happens after these checks, a faulty option probably still isn't collected, which is fine. The test should put several broken options on one node: an empty number, an empty name, an empty scene, and two reject options with no reject nodes. It should expect each error once and no "undefined" errors for valid options that come later, such as the REJECT option after the broken ones.